The main screen's side drawer offers no way for users to contact support. Today it has entries such as home, downloads, plans, coupon redemption and settings, but anyone who needs help has to leave the app to find a contact. I want a "Suporte" entry in the drawer that opens a support panel over the current screen. The panel should know the user's plan type and whether the app is in security mode, and it should offer a path to the plans screen. Dismissing the panel should return the user to where they were.

MainScaffold builds the modal drawer from DrawerEntry rows. Some of them close the drawer and switch the inner tab. Others call openOuter to push a full-screen route such as Settings or RedeemCoupon. It already collects appName, adsSettings and hasPlan from MainViewModel, and it has a coroutine scope and the session. Nothing there reaches support. A support SupportBottomSheet and SupportViewModel exist in the support package, and the ViewModelFactory needs to learn to build SupportViewModel from the supportRepository. Profiles and settings view models are being registered in the factory too.

I don't want support to be a new outer route. A bottom sheet over the scaffold keeps the user's place. So I'll hold a local showSupport flag with remember and mutableStateOf. That needs the mutableStateOf, remember and setValue imports for the delegated var. The drawer entry, with the SupportAgent icon and the label "Suporte", launches closeDrawer on the scope and sets the flag. The sheet is composed after the drawer content and before AdManagerDialogs, only while the flag is true. Its onDismiss clears the flag.

The sheet needs planType from the session and the security-mode state. I'll collect viewModel.isSecurityMode alongside the other flows, and MainViewModel probably has to expose that flow if it doesn't already. For "see plans" I use the outer navController to reach Screen.Plans.route, because plans lives outside the inner tab graph. I get the SupportViewModel with viewModel(factory = viewModelFactory) inside the if block. It is still scoped to the enclosing owner rather than the composition, so state such as loaded contacts can survive reopening the sheet. I should check that this matches what the sheet expects. I also need to check whether navigating to plans should dismiss the sheet. As written, the flag stays true, so the sheet may reappear when the user comes back.

A test should cover four things. Tapping "Suporte" closes the drawer and shows the sheet. Dismissing it hides the sheet. The sheet gets the session's planType and the current isSecurityMode value. The plans callback navigates to the Plans route. The factory should return a SupportViewModel for that class instead of throwing IllegalArgumentException.